The overflow window no longer builds against the reworked password entry model. It still reads the old title property, the old element list and each element's old id. It should fill its title and its content rows from the current entry API, and keep showing the same items.

OverflowWindowView fills its title from item.title and loops over item.elements.list. For each element it looks up the template with catalog.findById(element.id) and passes element.id to OverflowContentElementView. The entry model this reads from is changing. Other callers are moving in the same direction: ArchiveListAdapter calls entry.getTitle() and getDisplayName(), and TypefaceProvider's methods are being renamed. So here I switch to item.getTitle(), elements.getElements() and element.elementId. Wrapping the old names in an adapter layer would only postpone the move.

The behaviour should stay as it is. The guard on a null catalog stays, and so does the filter: a row is added only when the template exists, isListInNotification is true and the value is non-empty. The item!! dereferences keep their current meaning. I still need to check whether getElements() returns the same order as the old list, because that order sets the row order. A test should confirm that only elements meeting the filter become rows, in order, under the entry's title.